The subscriber for the "any" operator is hard to read. It casts the predicate to a raw function type and unwraps the Boolean result by hand. It boxes its outputs explicitly, and it flips `returnOnEmpty` with an XOR against true. I want it written as plain idiomatic Java with the same behavior, so later readers can see at a glance what value gets emitted in each case.

Right now `onNext` sets `hasElements` before testing the predicate. It calls the predicate through a cast to a raw `Func1`, then casts the result to `Boolean` and calls `booleanValue()`. On a match it emits `Boolean.valueOf(true ^ returnOnEmpty)` and unsubscribes. `onCompleted` emits `Boolean.valueOf(false)` when elements were seen, and `Boolean.valueOf(returnOnEmpty)` otherwise. None of this is wrong, just noisy.

I'll call `parent.predicate.call(obj)` directly, cast the result to `Boolean` and let auto-unboxing handle the negation. I'll write the match result as `!returnOnEmpty`, which is exactly `true ^ returnOnEmpty`, and let autoboxing supply the values handed to `setValue`. This probably needs `predicate` to already be declared with a type that has a `call` method. I should confirm that in the parent before dropping the `Func1` import.

Behavior to preserve: a null predicate result would NPE either way, inside the try, so it still goes to the catch. The ordering of `hasElements` and `done` stays as it is. Existing tests should pin down the outcomes:
- a matching element gives `!returnOnEmpty`;
- a non-matching non-empty source gives false;
- an empty source gives `returnOnEmpty`;
- a throwing predicate gives an error.